Saving in the report designer does not persist the page set-up (orientation, margins) or the body font size of a report. The request goes to an operation code the server does not treat as a report-model save. "Save" should store these settings under the report's name so they survive a reload.

Today ReportDesigner builds a ReportPageConfig from the orientation combo and the two margin fields. It sends it with the font-size spinner value as commitRequest(1, 54, {name, [config, fontSize]}), and the class comment records 54 too. On the server, SysManager's dispatch has no report-model save. Code 54 probably maps to some other operation, so the request either fails or does something unrelated. I'm giving the server a real save case, SAVE_REPORT_MODEL_DATA, and pointing the client at the matching code, 56. I still need to confirm that the constant really is 56 and that 56 isn't already used elsewhere.

The server side trims the name and rejects an empty one. It delegates to RMAccesser.saveReportModel, commits if autocommit is off, frees the connection in finally, and guards the save with its own lock. On the client, the payload shape and the success dialog stay as they are. Only the opcode and the Javadoc change. A GUI test logged in as sysadmin should save from the designer, see the "已保存" box, then read the model back with (1, 4, name) and find the saved orientation, margins and font size.